WebAmEventReporter is currently gated on the general Features flag holder. The other report reporters are being moved onto one dedicated reporting-flag holder, and this reporter should move with them. It should keep reading its webAmEventReporting flag on every isEnabled call, so that web AM event reporting is switched on and off together with the other reporters' flags.

Right now WebAmEventReporter stores a Features instance in its public feature field and takes it through its constructor. isEnabled reads webAmEventReporting through the delegate's getValue, passing Features.delegatedProperties[5]. The sibling reporters (ErrorReporter, FeatureReporter, AccountReporter, AccountUpgradeReporter, FeatureGatedReporterThree) are switching to ReportingFeature. I'm moving this one as well so that every reporter depends on one holder type.

The change itself is small. The import, the field type, the constructor parameter and the class used for the KProperty lookup all switch to ReportingFeature. The fragile part is the hard-coded index 5. The comment already warns it must match the position of webAmEventReporting. I'm keeping 5 because the sibling indices (1, 2, 3, 4, 8) suggest the reporting flags kept their order in the new holder, but I still need to check the declaration order in ReportingFeature. I should also point the comment at the new class. The DI wiring that builds this reporter probably needs to supply a ReportingFeature, and that still needs a look. A test should toggle webAmEventReporting and assert that isEnabled follows it. That test catches a misaligned index.